On the main home screen, the right-hand title-bar button opens a separate settings drawer screen. There is no quick way to delete the remote currently being viewed. Users should be able to pick a remote from the drawer list and see its name in the title. They should then be able to open a small menu from that button, choose delete, confirm, and have the remote removed. The title should then fall back to a remaining remote. The left button and the drawer's check-device entry should also lead to the current screens. A test should cover the pick-then-delete flow.

Today `MainFragment` routes its title-bar clicks through a `when (view)` block. `ivTitleBarLeft` starts `SceneDrawerActivity`, and `ivTitleBarRight` calls `SetDrawerActivity.start`. The drawer's `tvDrawerCheckDevice` starts `CheckDeviceActivity` directly. None of these gives the user an in-place way to act on the remote shown in `tvTitle`. Deleting the current remote means leaving the screen. I want the right button to open a choice dialog through `CommonDialogs.showChoiceDialog` instead, so the action stays on the main page and the title can be refreshed in place. I'll route the dialog's options and the check-device entry through `MainFragmentClickListener`, giving it a numeric code (14 for the dialog, 4 for check-device). I still need to look at what each code maps to. The left button should open `RoomSceneActivity` instead.

The same `when` branch already matches `dataBinding.ivDrawerTitleBack`, but `FragmentMainBinding` has no such field. So the binding needs an `ivDrawerTitleBack` ImageView, looked up by `iv_drawer_title_back`, or that branch won't resolve.

The edge case that matters is deleting the remote that is currently selected. After removal the fragment must not keep showing a name that no longer exists. It should fall back to the first remaining remote. The test should pin this down end to end. It hosts `MainFragment` and expects the title to start as 电视. It clicks drawer row 1 and expects 空调. It then opens the title-bar dialog and taps the delete item; its id in the test is a raw number whose meaning is unclear. Finally it taps `stv_confirm` and checks two things: `SceneStore.remotes` holds two entries and the title is back to 电视. I'll use `ShadowDialog.getLatestDialog()` to reach both dialogs in turn.